Message codes and activity result codes are raw numbers scattered across the app. Examples are 40 and 41 for a matter time change, 1106 and 1107 for results, and 87 and 88 for sharing. The screen that saves a project's progress times has to match the sender's numbers by hand, which is error-prone and hard to read. These values should have shared names, defined in one place, so senders and receivers cannot drift apart.

Right now the progress screen's handler switches on literal 40 to treat a save as successful. On success it returns beginTime and endTime to the caller and finishes. On 41 it shows a failure toast. PubSendPacket sets those same literals for the time-change request, and 42 and 43 for the matter-over request. Nothing ties the two sides together except matching numbers by eye. The same pattern repeats for result codes like 1103, 1104, 1106, 1107, 1108 and 1110, and for the groupchat share codes 87 and 88.

I'll put named static final ints in one constants class under the constans package and use them on both ends. They have to be compile-time constants so they still work as switch case labels. An enum would need ordinal or mapping glue around Message.what and setResult. The values must stay the same numbers, so existing behaviour does not change. Stale comments that cite raw numbers, for example in MatterFragment, probably still need a look. A test should check that a MATTER_CHANGE_TIME_OK message still returns the times and finishes, and that MATTER_CHANGE_TIME_FAIL only toasts.